The meeting list query and the meeting sign-in check in Meeting_Sign still send the user id from `appState.getUserId_2()`. Most screens are switching to `getUser_id()`. They should send the same user id as those screens, so the server sees one identity for the logged-in user everywhere.

Right now Meeting_Sign builds two request bodies with `user_id` set from `appState.getUserId_2()`. One is the `get_meeting_list` condition with `begin_date` and `end_date`. The other is the `teacher_is_point` condition with the meeting `id`. The same accessor feeds `HttpUtil.mPhoneNum` in both MainActivity classes and a long list of other screens. I'm moving all of those to `getUser_id()`, and Meeting_Sign has to move too. Otherwise its meeting lookups and sign-in checks would carry a different identifier from the rest of the session. I'm swapping the call at each site, not redefining `getUserId_2()` to return the new value. That keeps the accessor's meaning obvious at every call site.

I still need to check what `getUser_id()` returns before login and after a user switch, in case it is null or stale when these requests run. A test should confirm that both requests carry the same id as the other screens for a given login.